A few spots in SpriteManager are hard to read because they copy values into throwaway locals with unclear names (xaa, yaa, widthnc, heightjs, d/e/l/t, a3, timezz) before using them once. This makes the tile-scrolling paint path, the dirty-rectangle wrap-around code, the fade-out queue check and the sound polling loop harder to follow and review. I want these places cleaned up so the code reads directly in terms of the real fields and expressions, with behaviour left exactly the same: same tiles painted, same rectangles, same queue index, same 40 ms poll.

Right now the tile branch under `g2 != null` copies `xx`, `yy`, `screenWidth` and `screenHeight` into `xaa`, `yaa`, `widthnc` and `heightjs`. It then computes `qx`/`qy` as the scroll shifted by `configValues[3]` and `configValues[6]`, rounds the column and row counts up so the tiles cover the screen, and passes the sub-tile offset to `paintTiles`. None of the copies is ever reassigned, so they add nothing but names a reader has to trace. The same is true in the dirty-rectangle loop, where `d`, `e`, `l`, `t` are each filled by a ternary on `i` and stored straight into `rect[0..3]`. It is true in the fade handling, where `a3` only holds `queueHead[ch]` for one `wrap` call. It is true again in the sound loop, where `timezz` is a local `40` passed to `Thread.sleep`.

My plan is to inline each of these: use `xx`/`yy` and `screenWidth`/`screenHeight` directly, assign the ternaries straight into `rect`, call `wrap(queueHead[ch] + eventNumber)`, and sleep for the literal 40. I also update the explanatory comment, which mentions `xaa=100`, so it refers to `xx` instead. I considered giving the locals better names instead of removing them. But they hold nothing the originals don't already say: `screenWidth` is already a clear name, and a named constant for a one-off 40 ms sleep is more than this needs. The comment above the loop already documents the 40 ms interval.

The main edge case is evaluation order and aliasing. Inlining is only equivalent if nothing between the copy and the use changes the source. In the tile path, `xx`, `yy` and the screen sizes are read only within a few arithmetic lines, with no calls in between. In the dirty-rect case, `boundX`, `screenx2`, `oX`, `oY` and the rest are read in the same iteration, and fetching `rect` first doesn't touch them. For `queueHead[ch]`, the only intervening statement reads `queueCount[ch]`. `eventNumber` stays a local because the following loop still uses it. So the values are identical, and no other code needs to change since every removed name is method-local.

A test should confirm nothing shifted. Painting at a known scroll, say `xx=100` with 32-pixel tiles, should still produce `qx=3` and an x offset of `-4` plus `offsetX`, and a 240-wide screen should still get 8 columns. The dirty rectangles for each `i` and nonzero `oX`/`oY` should match the previous values. Queuing a fade-out should still land at `wrap(head+count)`.